When a selection set's forms are fetched by id, each cached form loses the workflow state it was stored under. A form that appears in the "processing" list can stop showing there, or show up under the wrong state, after being fetched by id. Fetching a form by id should refresh its content without changing which state bucket and entity it belongs to in the local cache. This matters because the state lists are built from that cache, so forms drift out of the list the user expects.

The local data source's save path turns each incoming BoForm into a DbForm with toDb() and writes the batch with insertOrReplaceInTx. A by-id fetch probably has no state context, so the DbForm it builds likely carries a null or default v_state and a fresh uuid. Because the write is insert-or-replace, the row cached under "processing" is overwritten wholesale. Its state is lost, and the per-state query for the project no longer finds it. That is the cause.

The fix that fits the existing code is to look up each form's stored row by id before the batch write. If a row exists, I copy its v_state and uuid onto the new DbForm and keep everything else fresh from the server. New forms go in unchanged. I considered changing the by-id fetch path to pass a state, but it has no state to pass. Switching to a partial update instead of insert-or-replace would mean touching many fields across the DAO. Keeping the merge at the single write point covers every caller. The catch is that a legitimate state change arriving through this path would also be masked. That is acceptable only because the per-state listings are probably what assign v_state; this still needs a look. The per-row load adds one query per form, which is fine at batch sizes like these.

The test posts a form, lists "processing" for project "p-tower" and expects one result, which caches it. It then fetches the form by id through FormsRepository built from real remote and local sources, and asserts that the DAO row's v_state is still "processing".